The news detail screen's request setup uses the local name `bean23` for the related-news request. It sits between `bean` and `bean3`, so it reads like a typo and breaks the numbering. Give it a name that fits the sequence so the request block is easier to read and maintain.

The request block creates three request objects one after another: `bean` for the details, then the related-news `BeanGetAboutNewsList`, then `bean3` for the hot comments. The middle one is named `bean23`, which reads as a slip, since the other two follow a simple sequence. Renaming it to `bean2` brings it in line. The behaviour stays the same. The same `content_id` is assigned, and the same `requestJsonDataGet` call runs with `aboutListener`. Nothing else in the method refers to the variable, so the rename is local.

I'm doing the same kind of tidy-up in the welcome activity, where `initData` takes `info2` and I rename it to `info`. There is nothing new for a test to check. The existing behaviour is what matters: the details, related-news and comment requests all still go out with the same content id.